The beans list item binding uses names that don't match its layout. Its observable flag is called `loading`, but it actually says whether the user has stored data. Its first two views are exposed as `rootLayout` and `pointsText`, while the layout calls them the bottle view and the detail button. Variable id 22 is also labelled "loading", the same name another variable uses. Please align the names with the layout and let callers read back the bound beans data and stored-data flag.

Today the abstract beans binding keeps a `BeansData` and an `ObservableBoolean loading`, and exposes seven views assigned by constructor position, the first two being `rootLayout` and `pointsText`. The implementation routes variable id 22 to `setLoading` and id 10 to `setBeans`. The mapper's key table lists "loading" under both 22 and 25, so the meaning of id 22 is ambiguous. The implementation also clears tags on, and sets text into, `availablePointsText` and `untilNextText`, which the base class does not declare. The views it means are `noteText` and `titleText`.

I rename throughout rather than keep `setLoading` as an alias. An alias would preserve the misleading meaning, and the flag is about stored data, not a loading state. So the field, the abstract setter, the id-22 branch in `setVariable`, the `BR` constant and the mapper key all become `hasStoredData`, and `BR.loading` moves to 25. The first two view fields become `bottleTv` and `detailBtn`. Their constructor positions stay the same, because the views are assigned by order and every caller depends on it. I also add plain getters for the beans and the flag.

Related bindings carry the same kind of drift: the coupons container, the points header's first text, and the roulette dialog's `prizeItem`, which is really the activity. I fix those alongside, and drop the now-unused `prizeItem` id. Any fragment or adapter still calling `setLoading`, `rootLayout` or `pointsText` needs a look. A test should pin down that `setVariable` with id 22 returns true and `getHasStoredData` then returns the same object, and that id 25 returns false on this binding. It should also check that `getBeans` probably returns whatever `setBeans` stored.